The result wrapper, the value store and several checkout view-model fields have been renamed and moved elsewhere in the project. The validation consumer still uses the old names, so it no longer fits the rest of the checkout code. The consumer needs to follow the new names: the result's status and data, the primary input, the venue repository, the basket presenters, the points rewards repository, the discount price, the checkout analytics and the exception logger. Its behaviour must not change at all. Venue storage, product collection, the discount update, the points balance, the analytics payload and the final submitting flag all matter for checkout.

For the non-zero kinds, this consumer casts the incoming value to the shared result type. It registers that result as a listener on the address-state input before it looks at the outcome, then branches on success. On success it reads the validation payload. If the payload carries a venue id, it looks the venue up and compares it with the stored one. It saves the looked-up venue only when the ids differ and not both are null, as a fire-and-forget save on the io scheduler. After that it gathers products from three use-case snapshots plus the selected slot items, and updates the discount observable only when the summed value actually changes. It then saves a points wallet balance, sends the payload to analytics, logs a JSONException if one occurs, and finally sets isSubmitting to the negation of isError.

The need comes from a project-wide rename. Result becomes Resource, with outcome becoming status and value becoming data. ValueStore moves packages. The view-model fields get names that match their roles. Other consumers already use the new names: primaryInput, checkoutAnalytics, pointsRewardsRepository, emptyBasketPresenter, orderBasketPresenter and the Status type. This file has to line up with them. I am choosing a straight rename over adding aliases or adapter accessors on the view model. Aliases would leave two names for the same field and undercut the point of the rename.

The mapping has to stay consistent with the sibling consumer. There, addressUseCase becomes emptyBasketPresenter, timeUseCase becomes orderBasketPresenter and venueUseCase becomes pointsRewardsRepository. I keep the same order inside Stream.of so products are still collected in the same sequence. Two points need a closer look. First, the old snapshot() call becomes getChargedProducts(), and I should check that it returns the same collection and not a filtered or lazily loaded one. Second, store.save now returns a type whose name, ep.a_2, is unclear. I need to confirm that it still accepts the io scheduler and an empty subscription the same way the old call object did. The comments that speak of address state and use-case snapshots could stay as they are, but they probably deserve a wording pass.

The edge cases to keep intact are the venue condition, the discount guard and the JSON path. An unknown venue id still saves null over a stored venue. The discount is notified only when the new value differs from the current one. A JSON failure is logged through the exception logger and still lets isSubmitting be set afterwards. The listener registration on the primary input must also stay ahead of the success check, so that it runs for both outcomes.

Tests should check four things. First, the primary input receives the listener on both success and failure. Second, the venue store is saved only under the id-difference condition, including the case where null overwrites a stored venue. Third, the discount price changes and notifies only when the sum differs. Fourth, a JSONException from the payload is passed to the exception logger, and isSubmitting still ends up as the negation of isError.